The jpeg band-encoding code still takes byte planes as the old imaging-engine DataBuffer type. Everything around it is moving to the shared flat array type, so the plane-coder entry point and the plane processor have to accept that type. Otherwise callers that pass the new plane arrays will not compile.

At the moment, BandProcessor.createPlaneCoder takes a DataBuffer<Byte> plane, a stride, a ColorComponent and a coefficient, and returns a RawFilter. It works out the row byte count by rounding the component's data width up to whole bytes, then multiplies that by the coefficient to get the start offset. The encoder and PlaneProcessor are being moved to FlatArray, so its DataBuffer import and parameter type no longer match what callers hold. I only change the parameter type and the import. The byte arithmetic and the returned RawFilter stay the same, because nothing about the encoding itself changes.

Other places need to change with it. PlaneProcessor's field and constructor become FlatArray<Byte>[]. TileTask stores the result as a RawFilter, not a PixelComparator. The converter that fills short buffers switches to FlatArray<Short>. I still need to check any remaining callers of createPlaneCoder. A test should encode one band with a 12-bit component, so the row byte count is 2, and a nonzero coefficient. It should confirm the offsets and output are unchanged.